The tabbed, paged screen base class is hard to read and extend. Its hooks for creating tab holders and icons and for tab selection, deselection and reselection take parameters named `i`, `i2` and so on, and the tab setup loop uses an unnamed boolean flag. Anyone writing a subclass has to read the body to learn which integer is the tab position, which is the previous position (which may be -1) and which is an icon resource. The delegating screen's activity-result forwarding has the same problem. Every name should say what it holds, and behaviour must not change.

The base class drives tab setup and page selection through a set of protected hooks: `createTabHolder`, `createTabIcon`, `onTabDeselected`, `onTabSelected2`, `onTabReselected2`, plus the private `configureTab`. Every integer they take is called `i` or `i2`. In `createTabIcon` the first is the tab position and the second is an icon resource id, which is what gets passed to `getDrawable2`. In `onTabSelected2` the first is the new position and the second is the previous one. The comments already say the previous one can be -1. Nothing in the signatures carries that meaning, so a subclass author has to trace `onPageSelected` and `populateTabs` to tell the values apart.

The fix is to rename only, with no change in logic. Tab indices become `position`. The second argument of `onTabSelected2` becomes `lastPosition`. The icon argument becomes `iconRes`. In `populateTabs` the loop counter becomes `position`, and the flag `z` becomes `isInitialTab`, because it is true exactly when the loop index equals `getInitialPage()`. `onPageSelected` takes `position` as well. I could also restructure `onPageSelected`, for example by dropping the `list` alias or renaming the local `i2` copy of `selectedTab`. I'm leaving that body's control flow alone so the change stays easy to check: every line still does what it did, just with clearer names. The local `i2` there is not part of any signature, so it can wait.

Java parameter names are not part of a method's signature for overriding or calling. Subclasses that override these hooks with their own names keep compiling and keep working, and no caller breaks. Those overrides probably still use the old short names. They should get a look later so the names match, but this change does not depend on that.

The semantics the new names describe need to hold exactly. `lastPosition` really can be -1 in two cases: `populateTabs` passes -1 explicitly for the initial tab, and `onPageSelected` passes the current `selectedTab`, which may still be -1. `iconRes` can also be -1, because a missing entry in the icon array yields -1 from `getResourceId(position, -1)` and that value still reaches `createTabIcon`. The default implementation hands it straight to `getDrawable2`. The names must not imply a valid resource id or a non-negative previous position, and the existing comments about -1 stay as they are. The titles array still has to hold an entry for every tab, since it is indexed by `position` without a bounds check.

The same problem exists in the delegating screen. Its `onActivityResult(int i, int i2, Intent)` forwards to super and then to the current fragment. Those become `requestCode` and `resultCode`, matching the framework's meaning. Forwarding order and the null check on `getCurrentFragment()` stay the same.

Because behaviour is meant to stay the same, the tests should pin the existing contract rather than anything new. `populateTabs` should call `onTabSelected2(initialPage, -1, holder)` once for the initial tab and `onTabDeselected` for every other tab. Icon and title views should be marked selected only for the initial tab. `createTabIcon` should receive -1 when an icon entry is missing. `onPageSelected` should deselect the previous tab, report it as the previous position, and then update `selectedTab`. For the delegating screen, a test should check that request code, result code and intent reach the current fragment unchanged, and that nothing is forwarded when there is no current fragment.